The call-screen UI classes check null arguments through a project-local helper, preconditions.Checks, while other code, such as the telecom call callback, uses a separate runtime.Checks. Null checks should go through one standard helper everywhere, so that behaviour and messages match and the custom wrappers are no longer depended on.

In ModuleClickListener, the branch for a module tap casts target to ModuleAdapter and payload to Module. It calls Checks.checkParameter on both, under the names "this$0" and "$module", and then calls adapter.onModuleClick.call(module). The same pattern runs through the sibling adapters and actions. CallStateCallback in the service package uses yet another variant, runtime.Checks.checkParameterNotNull. Having several wrapper classes for the same job is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll point every call at those rather than merge the wrappers into one more custom class.

For this file, only the import and the two checks change. The names passed stay the same, and so does the order: both checks still run before the callback fires. The exception type or message thrown on null may differ from the old helper, so that is worth a look. I still need to search the project for any remaining uses of preconditions.Checks or runtime.Checks before I can drop them. A test should confirm that a null module still throws before onModuleClick is called, and that a valid tap still reaches the callback.